The audio test classes each carry their own private copies of the same plumbing. They open a section from the launcher by title, pick a context-menu item and run the looper, click a view and run, read a TextView's text, and fetch an adapter item. They also each wire up the local server's /7.html stats page inline, with hand-made counters or latches. The copies drift and bury what each test is checking. The shared test host should offer these steps once, so every audio test reads as a short sequence of user actions and assertions. Behaviour under test stays the same.

Today Audio151931Test has a private `open()` that calls `host.launch().get()`, then `host.open(..., "Audio 151931").get()`. It also has a private `pick()` that asserts `Host.pick` succeeded and then calls `host.run()`. Audio151928Test and Audio151920Test have near-identical copies, and Audio151920Test adds its own `text()` and `click()` on top. Each test that needs the stream stats page registers a handler for /7.html on `host.server` directly. In this class that means an `AtomicInteger` to count hits and, in the cancellation test, a `CountDownLatch` the handler waits on before answering 404. Reading a row's item goes through casting the recycler's adapter to `PlaylistAdapter`. None of this is specific to one activity, and the repetition is the problem.

I want these steps to live on `Host`, which every test already holds as a field and closes in `@After`. I'm choosing that over a shared base test class because composition is already the pattern here. `Host` already owns the launcher, the looper runner, `pick`, `row`, `rows` and the server, so the helpers sit next to what they use.

The navigation helpers are `open(title)`, plus a `start(title)` for tests that need the controller. There is also `pickAndRun`, which keeps the `assertTrue` on `pick`, and a `click(View)` that runs the looper afterwards. These are direct lifts. Static `text` and `item` readers probably belong on `Host` as well, next to `row`. I'll also add a `pressOk` for a dialog's positive button followed by a run.

Track info differs per activity only in which fields signal that the lookup is done: `infoTask` and `pendingItem` here, `metadataTask` and `pendingItem` in 151928, `trackInfoTask` and `pendingTrackItem` in 151920. So the shared `trackInfo` picks group 6 and awaits a caller-supplied condition. It returns the latest dialog for the classes that read its views. This class ignores the return value.

For the stats page, `Host` already keeps a `requests` list and answers `requests(path)` by frequency, so the handler should record "/7.html" there. Then tests can ask `host.requests("/7.html")` instead of keeping their own counter. Recording happens before the latch wait, as the old `asked.incrementAndGet()` did. That way a lookup counts as made even while its answer is held back. A null page means no body, with length -1, which matches the old 404 responses. The two-argument form uses a latch of zero count, so it never blocks. Since the handler runs on the server's thread and the test reads the list from the test thread, I should check how `requests` is declared and whether it is safe to share across threads.

Once this is done, the class no longer needs its `RecyclerView` and `AtomicInteger` imports. The `TextView` import stays, because it is still needed elsewhere in the class. Host gains imports for `assertTrue`, `Dialog`, `AlertDialog`, `CountDownLatch` and `ShadowDialog`. The other audio tests get the same rewrite. This is a test-only refactor, so the existing assertions are the check. Rows still list the five tracks, and clicking row 1 plays "Tone B" while pausing leaves "Paused". The failing stream is asked exactly twice, and still twice after the failure dialog is confirmed. A cancelled lookup is not treated as a failure. The shared text names the album before the artist. If any count or text shifts, the helpers changed behaviour rather than just moving it.